The toolbar base activity's method for enabling or disabling the toolbar's action button is named and documented as if it controlled the back button. Every caller actually uses it to gate submit, confirm, send or recommend actions, so the name misleads readers. Rename it so it says what it does.

Today `setBackEnabled` in `MaToolbarActivity` looks up `R.id.toolbar_action` and its `toolbar_action_text` child. It calls setEnabled with the given flag and switches the text color between `toolbar_text_bg_color` and `drawer_divider_color`. Nothing about it touches back navigation. The javadoc and the local variable `back` are just wrong. Callers like `CreateAtActivity` even carry comments explaining that it really acts on the submit button. I'll rename it to `setActionEnabled`, rename the local to `action`, and fix the doc. Behaviour stays identical.

Because the method is public final, every call site has to move in the same step. That covers `TypeChooseActivity`, `CreateAtActivity`, `CreateAskActivity`, `RewardTextWatcher` and the chat/meeting screen, plus comments that mention the old name. Other callers probably exist and need a search. No deprecated alias is needed, since it's all in-project. The compiler is the real check here. A test could pin down that disabling greys the action text and re-enabling restores it.